The IP settings editor currently appears on ordinary number slots, because it is picked by value type instead of being chosen deliberately. It should appear only on slots that explicitly ask for it. Separately, the image file editor should show an image file name with its extension and save an unedited value unchanged, even when that image is not in the local image bank.

Right now `makeFor(BLong.make(7))` with no facets is enough to get the IP settings editor. That means it is registered as a type-level agent, so every plain long slot, and possibly integer slots too, gets an IP-address editor. I want it reached only through the "fieldEditor" facet naming "ontrolSedonaUtil:IpSettingsFE". I prefer this to narrowing it to some other value type because the platform's IP slots are plain numbers like many other slots, so no type can tell them apart. The test should first assert that a `BOxInteger` gets some other editor. Then it should build the editor from a `BLong` with that facet and run the existing dialog checks. Any slot that really carries IP settings will probably need the facet set where its editor is made, and I still need to check those places.

For the image file editor, loading `BImageFileOx.make("old", "png")` should put "old.png" in the first text field. Calling `saveValue()` with no edits should give back "old.png". I suspect the extension is being dropped or replaced when the name isn't in the bank. So I'll pin both the displayed text and the saved value before the browse step, so that a fix for browsing can't hide the loss.